The simpleObservable delegate's change callback makes every caller take the property and the old value, which they never use. The three "latest" fields here ignore both. The callback should receive only the new value, and the one-at-a-time clearing behaviour must stay exactly as it is.

Today latestData, latestError and latestLoading each use Delegates.simpleObservable(null) with a three-parameter lambda. The first two parameters are always underscores. The body takes the lock, and when the new value is non-null it sets the other two fields to null. Those null assignments fire the callbacks again. A null value clears nothing, so the cascade stops there. The nested synchronized is fine because JVM monitors are reentrant. The property and old-value arguments are pure noise at every call site.

I'm narrowing the delegate's callback to just the new value rather than keeping the wide signature and hiding the unused parameters at each caller. Nothing here needs the old value. The delegate definition itself has to change in step, and any other users of simpleObservable probably need the same one-argument lambda, so they still need a look.

A test should pin down three things:
- Setting any one of the fields to a non-null value nulls the other two.
- Assigning null leaves the other fields untouched.
- The reentrant clearing does not loop.